The video holders call the swipe-back helper through unreadable names like `SwipeBackHelper.b(activity).a(true)`. Nobody can tell what these calls do. Switch them to the library's descriptive API, with no change in behaviour: block swipe-back while a video is in portrait fullscreen, and allow it again on exit.

In this view holder, the player callback `k` runs when portrait fullscreen starts and calls `SwipeBackHelper.b(context as Activity).a(true)`. The callback `g` runs when fullscreen ends and passes `false` the same way. The other files' calls show the intent: fetch the current swipe-back page for the activity and tell it whether to stop intercepting touches. The names `b` and `a` are unclear, though, and they probably won't resolve against the library's real API, `getCurrentPage` and `setDisallowInterceptTouchEvent`.

I'll keep the `context as Activity` cast and the true/false pairing exactly as they are, and only switch to the readable names. I won't add a wrapper here. The same pattern appears in many files: other video holders, `VideoGoodsActivity`, `SearchGoodsActivity`, and the `b(false)` calls that map to `setSwipeBackEnable(false)` in `MainActivity` and `ICYWebActivity`. All of them need the same renaming so the project compiles against one API. A check should confirm that swipe-back is blocked in fullscreen and comes back after exit.